The account drawer in the forum does nothing. The fragment never gets hold of its forum activity, so none of the menu setup runs.

Several smaller faults sit behind it. The nickname and email dialogs are both titled "Password". Coming back from the app settings screen after denying the camera permission does not retry the camera. A failed image open gives the user no message. Uploaded avatars are squashed to a square. The stream used to read the photo's rotation is never closed.

Account editing and avatars should work as a user expects.

Right now the constructor calls `Util.getActivityFromContext(getContext())` and stores the result in `forumActivity` if it is a `ForumActivity`. A fragment's constructor runs before the fragment is attached, so `getContext()` is still null at that point. `forumActivity` therefore stays null, and `onViewCreated` returns at its null check. The drawer never gets wired up. I'll empty the constructor and do the same lookup at the top of `onViewCreated`, where the fragment is attached and the context exists. The existing null guard then only catches a real case: a host that isn't a `ForumActivity`. I prefer `onViewCreated` over `onAttach` or `onCreate` because everything that uses `forumActivity` starts there anyway. Keeping the lookup beside its guard makes the dependency plain. It also means a recreated view picks up the current activity.

`createEditTextDialog` takes a `String title` but never uses it. It passes `R.string.password` to `AndroidUtils.showDialog`, which takes a resource id for the title. That is why the nickname and email dialogs both read "Password". Calling `getString` at the call sites and then converting back isn't possible, so I'll change the parameter to an `int` resource id. The callers will pass `R.string.edit_nickname` and `R.string.edit_email` directly, and that id goes to `showDialog`.

In the activity-result callback, everything is gated on `RESULT_OK`. Request code 1 is the app settings screen opened after the camera permission was denied, and that screen answers with `RESULT_CANCELED`. So `requestCamera` is never retried when the user comes back. I'll let code 1 through whatever the result code is, and keep code 2 (the camera photo) and the other branches on `RESULT_OK`. The permission request inside `requestCamera` already decides whether the user actually granted access, so retrying on return does no harm.

The avatar path has three problems. First, the `InputStream` opened to read the rotation via `PhotoUtil.getPhotoRotation` is never closed, so I'll close it as soon as the rotation is known. Second, the catch around opening the image only logs. I'll add a short `Toast` so the user learns the image couldn't be opened. That needs an `open_image_error` string resource, which I still need to check or add. Third, `uploadAvatar` scales anything over 150 on either side to exactly 150 by 150, which distorts non-square photos. I'll scale by the longer side instead: that side becomes 150 and the other is `dimension * 150 / side`. Because of integer division, a very thin image could produce 0, which `createScaledBitmap` rejects, so each dimension gets a floor of 1. Images already within 150 on both sides are still used as they are.

The other fragments in this area have the same constructor pattern. `ForumFragment` also reads its activity in the constructor and needs the same move. I should look for any other fragment that calls `getContext()` before it is attached.

Tests should pin down several things. After the fragment is shown inside `ForumActivity`, the menu items react. The nickname and email dialogs carry their own titles. Returning from settings with request code 1 and a cancelled result leads to another camera or permission request. For scaling, a 300 by 150 bitmap should come out 150 by 75, a 100 by 100 one should be left alone, and an extremely thin bitmap should still end up at least 1 pixel on the short side.